The GPUImage filter classes in our filter code are imported under misleading aliases. In WhatsThePointsFilter, GPUImageMultiplyBlendFilter is imported as NotificationChannelHelper and GPUImageLookupFilter as BitmapEffect, so readers cannot tell which effect is actually applied. The filters should refer to the library classes by their real names, with no change in rendering behaviour. Sibling filters with the same kind of alias need the same cleanup.

In WhatsThePointsFilter, the bitmap that comes back from BitmapUtil.applyGpuEffects is passed to BitmapUtil.createFilter with NotificationChannelHelper::class.java. That alias is really GPUImageMultiplyBlendFilter. The code also builds a BitmapEffect(), which is really a GPUImageLookupFilter, and calls setBitmap on it with a decoded resource. The aliases hide that this is a multiply blend plus a lookup. One of them even suggests notifications, which has nothing to do with image processing. I'm dropping the `as` clauses and using the plain class names at each use site. That is only a rename: the same classes are constructed and passed along, so the flatMap chain and the onFail path stay as they are.

I could keep aliases and just make them more honest. Plain names are simpler, and the library names already describe the effect. Other filters (MatrixImageGeneratorFilter, DoubleColorizationPreset, SensationFilter, SpiralJigsawPuzzleFilter, FilmGoneCrazyFilter, GreyscaleFilter) get the same treatment, including the comment in GreyscaleFilter that names the leading effect. I still need to check that no import clashes once the aliases are gone. Since nothing changes at runtime, a compile, plus a snapshot or output check of the filter showing identical output, is enough.